Analytics calls are scattered across several tracker objects with different names and event types, and screens each use a different one. All event logging should go through one shared analytics entry point, so events are recorded the same way everywhere and are easier to maintain.

Right now the online image cast screen logs through AnalyticTracker.logEvent. Its LaunchedEffect is keyed on modalBottomSheetState, and while the sheet is visible it sends ONLINEIMAGE_CASTING or ONLINEIMAGE_SEARCH depending on imageOnlineState.isCast. Other screens each use their own tracker: FireTVKeyFunction0, EventTracker with TrackerEvent, AnalyticsTracker with AnalyticsEvent, Analytics, EventLogger. That spread is the real problem. I want every call site on one object, MLAnalysis, with AnalyticRequest as the single event type.

Here I only swap the import and replace both logEvent calls with MLAnalysis.track. The event names, the visibility check and the isCast branch stay as they are. I keep AnalyticRequest because it is already in use here. The rename touches more files: screen-view logging moves to logScreenView, and parameterised events move to trackEvent. I still need to check that app.analysis.MLAnalysis exposes track with the signature these call sites expect. A test should confirm that opening the sheet sends exactly one event, with the right name for each isCast value.